The Dropbox backup and restore screen has several faults. If writing the backup text files or zipping them throws, the error is only logged and the chain goes on, so an incomplete or missing archive may be uploaded with no sign to the user. The user should see a "Backup failed" message and nothing should be uploaded. On restore, reminders from the transactions being replaced stay scheduled, and repeat-transaction alarms are never cancelled. Restore extraction leaves the zip file open, and the backup download does its request twice and can leave a connection open. All of these should be fixed.

Today the backup is a chain of AsyncTasks. The "Backup" step runs getBackUp, which writes the text files. Its onPostExecute starts the step that zips them. That step's onPostExecute creates an UploadOnDropboxTask for mStringDirectory. Both getBackUp and createZip catch Exception and only call printStackTrace, so every onPostExecute moves on as if it worked. I want a fragment-level isBackupFailed flag. Both catch blocks set it. Both onPostExecute branches check it, and when it is set they show "Backup failed" through getAppAlertDialog instead of going on. I reset it in doInBackground when mCurrentMethod is mMethodBackup, because that is where the chain starts, and the flag has to last through the zip step. Passing a result through the AsyncTask generic would be cleaner, but the tasks already share state through fields, and the onPostExecute result here is not used for this. A field fits the code as it is. I should check that createZip really runs under mMethodBackupOnDropbox and not earlier, which the chain comment suggests.

The restore path calls cancelAllReminders after every table has been restored. It reads alarm ids from the transaction table, so it cancels the ids of the restored transactions, which RefreshReminders then schedules anyway. The alarms of the transactions being thrown away are never cancelled. The fix is to call it before restoreAllData replaces the tables. One side effect changes: a non-integer id makes parseInt throw before any table is touched. The outer catch then takes it and nothing is restored. Before, the data was restored and only the service start was skipped. I think failing before touching data is the better outcome, and I'll update the comment to say so.

cancelAllReminders also cancels only the broadcast PendingIntent aimed at RepeatTransactionBroadcastReceiver. Repeat transactions also seem to be scheduled as a service PendingIntent for RepeatTransactionServices. I'll cancel that one too, with the same request code. AlarmManager only matches if the Intent and request code equal the ones used when scheduling. I still need to check where RepeatTransactionServices alarms are set, to confirm they use the transaction id and a plain component Intent with no extras that matter for matching.

In the extract routine, the ZipFile is never closed. There are two exits. One is the early return when an entry's canonical path is outside mStringZipLocation. The other is the normal end after the loop. I'll close it quietly with IOUtils.closeQuietly at both, because the surrounding code already uses per-entry try/catch and I don't want to restructure the loop. The existing behaviour stays: entries written before the early return remain on disk.

In the download task, the code probably already opens dbxDownloader, and then calls dbxClient.files().download again inside the output try block. That is a second request, and the first downloader is never read or closed. I'll write from dbxDownloader directly. I'll also close it on the early return where rootDirectory exists but is not a directory. I should check whether dbxDownloader is closed after the normal download. The DbxDownloader download call may close it itself, but that needs a look.

For tests, I want to pin down three things. When getBackUp or createZip throws, no upload task starts and the "Backup failed" dialog shows. A later successful backup is not blocked by a stale flag. When restoring over data with scheduled reminders, both the broadcast and the service PendingIntents for the old ids are cancelled before the tables change. A malformed id leaves the tables untouched. Extraction releases the zip file on both exit paths, and a download makes only one request.